The documents screen's view model gives out the current folder, but it gives no ready list of that folder's rows. The list UI and the room refresh check each have to rebuild the sub-folders-then-files list from the folder themselves. Expose the current folder's rows as a single observable list that always has a value and follows folder changes. That way both consumers read the same rows.

Today DocumentsViewModel keeps currentFolderFlow, which starts from an empty placeholder DocumentFolder, and turns it into LiveData for currentFolder. Nothing in the view model gives out the flattened rows. DocumentFolder.toItems already builds them: a back link when folderId is greater than -1, then subfolders, then files. But toItems returns a raw ArrayList, so a typed flow of DocumentItem can't be built from it cleanly. I'll give toItems the return type ArrayList<DocumentItem>. I'll also make folderId non-final, which the other changes appear to need.

I'll add a documents StateFlow, derived from currentFolderFlow and held in viewModelScope. Deriving it keeps it in step with the folder and avoids a second mutable flow that could drift. A StateFlow, rather than more LiveData, suits the room refresh check, which probably wants to read the value directly. The mapping lives in a helper, folderItems, in DocumentsViewModelCallsKt, which still needs writing. It has to be assigned after currentFolderFlow is created. Because the flow starts from the placeholder, the first value comes from that placeholder folder: a back link if its folderId is over -1, otherwise probably empty. Tests should pin that starting value, the order (back link, folders, files), and that rows update when the folder changes.